Deleting an auto-payment from its row menu on the auto-payments list does not remove it. The request goes out as a new auto-payment instead, and adding one from the builder reports its result on the wrong channel. Separately, the prolong and credit forms leave their period, threshold and amount spinners unfilled, so creating from them lacks values. Adding by limit should return to the list with the new row, and confirming a delete should reload the list empty.

In the view model, `addAutoPayment` shows a loader keyed by `Error::class.java.name` and puts its outcome into `createResult` wrapped in `OnceValue`. `deleteAutoPayment` uses the unkeyed `showLoading` and writes a plain `EventResult.Success(data)` into `autoPaymentResult`. The list fragment's `deleteAutopayment` calls `addAutoPayment`, so a delete actually goes through `repository.updateAutopayment`, which is the POST that creates an auto-payment. The list screen probably watches `createResult` and the keyed loader, and that is probably why the wrong call was wired in. I could leave the view model alone and rewire the observers on both screens, but the cleaner fix is to swap the channels. `deleteAutoPayment` takes over the keyed loader and the `OnceValue`-wrapped `createResult` that the list already handles. `addAutoPayment` takes the unkeyed loader and `autoPaymentResult`. Then the fragment can call `deleteAutoPayment` directly. Add and update will then share the unkeyed loader, so I still need to check how `showLoading`/`hideLoading` behave when the two overlap.

There are two more pieces outside the view model. `ProlongAutopaymentFragment` and `AutopaymentCreditFragment` override `populateSpinners` without calling super. `createAutoPayment` reads those spinners, so both overrides need to call super first, and prolong can still hide the spinners afterwards. For the test, a Robolectric run from the -303 tree item should cover the whole flow. It adds an auto-payment by limit, checks that one row appears in `topupList` with the expected number, deletes it through the row menu and the confirm dialog, and checks that the list reloads empty.